The order details screen breaks in several everyday situations. An order with a coupon but no pay price yet, such as a waiting order opened from the balance records, fails while the screen is filled in. A trip remark fails or is skipped depending on whether it contains "2017". The menu crashes if tapped before the details load. The price-revision box offers a text keyboard while the appeal box gets a number one, and an empty price is sent anyway. Other screens receive a nickname where the order status belongs. A loading spinner stays up when call permission is missing. All should behave sensibly.

Today the screen fills itself in from orderDetail. The binding code parses PayPrice and CounponPrice with Double.parseDouble whenever the coupon string is non-empty. The comment beside it already admits that an empty PayPrice throws NumberFormatException. The same parse sits in two places: the seller block and the main block that also sets the title and image. A waiting order that carries a coupon but has no payment yet therefore falls over partway through binding. Whatever comes after the parse never runs, and that probably includes hiding the loading view. I want both coupon branches to require a non-empty PayPrice as well. When it is empty, the pre-coupon amount is simply not shown. I prefer that to substituting zero, because inventing a "before coupon" figure from a missing payment would show a misleading number.

The trip time has a similar problem. The code takes a substring of the remark running from the end of "TIME_ADDRESS:" to the end of a sample timestamp, but only when the remark contains "2017". A remark from any other year never shows its time. A remark that happens to contain "2017" but is shorter than the template would throw. The condition that actually protects the substring is length, so I'm comparing the remark's length against the template string's length. That way the bound and the guard come from the same expression. When the remark is too short, the time view keeps its previous text, as it does now.

The price dialog has its two input types swapped. Case 0 is the price revision, yet it gets TYPE_CLASS_TEXT. Case 1 is the appeal, which is free text, yet it gets TYPE_NUMBER_FLAG_DECIMAL on its own, and that flag is meaningless without a class. I'm giving case 0 TYPE_CLASS_NUMBER together with the decimal flag, and case 1 plain text. The decimal watcher stays attached as before. In the same dialog, the branch for an empty price entry currently calls requestChangePrice with nothing in it. It should refuse instead and show a toast. I'll reuse change_order_price_msg1, which is probably the existing invalid-price message, though I still need to check its wording.

Three smaller fixes belong with these. The menu handler calls popupMenu.showMenu and then reads orderDetail.getIsBuyer without checking that the detail has loaded. A tap before the response arrives throws, so I'll break out when orderDetail is null. When building the OrderListBean for multi-service orders, the sixth argument passes getAccptNickname, and the nickname is already passed again later in the same call. That slot should carry getOrderStatus. I should confirm against the OrderListBean constructor that the sixth parameter really is the status. Finally, the call-phone path returns early when CALL_PHONE is not granted, but the loading indicator stays up. It needs AppUtils.dismissLoading() before that return.

I'm not reworking the surrounding structure, such as centralising the number parsing into a helper. Every affected spot is a local guard or a wrong argument, and keeping each fix at its own site makes the behaviour change easy to review. The other parseDouble call sites for the "another price" block probably deserve the same look, but I'm leaving them unless they show the same empty-string path.

For a test, the key scenario starts from the balance records list. A row whose order is in state "1" opens OrderDetailsActivity1. The stubbed detail response has CounponPrice set and PayPrice empty. The test should assert that the right activity is launched, that the title text gets bound, and that the loading view ends up GONE. That pins down that binding survives the empty pay price.